When a collection list shows a placeholder item that has not loaded yet, a recycled tile keeps the label and click handlers of whatever asset it showed before. Tapping it can act on the wrong asset, and stale text is shown. Placeholder tiles should show no label and not respond to taps.

In onBindViewHolder, CollectionAdapter casts the holder to AssetViewHolder and fetches the item with getItem(position). When the item is non-null it loads the asset into assetTileView and sets fresh ItemClickListener instances on overflowMenuButton and on the tile itself. When the item is null, as for a placeholder, nothing is touched. So a recycled holder keeps its old listeners, which still point at the earlier collectionItem, and the comment even says so. The fix is an else branch that clears labelView's text and sets both click listeners to null.

Rebinding once the real item arrives already replaces the listeners, so only the null path needs work. The existing comment about null items should be updated to describe the clearing. I'm not clearing the tile's image here. It probably still shows the old snapshot, and what loadAsset leaves behind needs a separate look. A test should bind a holder to a real item, then rebind it to a null item, and check that the label is empty and that clicks on the tile or the overflow button do nothing.